On the topic post page, picking photos or a video and a cover does not post anything. The selection is kept, but nothing is uploaded, so the post is never published. The page should upload the chosen photos, or the video with its cover, and publish the same way the clock-in page does, with success and failure reported back to the page.

Today the publish branch in PublishFragment only records the picked video into mViewModel's pushlishInfo when publishType is 2, and then stops. No upload starts. The clock-in page already has a working pipeline in UploadService. It takes a fragment, a view model, the upload type, a list of SelectNode and a ClockCoverItem, uploads the files, publishes, and calls back successcloseFragment or failUploadFile. I would rather reuse that pipeline than write a second uploader. So I start it from the publish branch, passing this, publishType, selectList and selectItem.

The service has to accept this page as well. That means a second overload taking PublishFragment, which maps its own SelectNode and CoverItem types into the clock-in ones. It also means a publishPage callback field. The context must not be cleared when the clock-in fragment argument is null. The page must also expose failUploadFile and successcloseFragment; that still needs a look. A test should pick a video, wait until the covers appear and send becomes enabled, send, and check that the video and its cover are uploaded and the post is sent.